The client test suite has no check on how the Astral Sense effects change the fog. Nothing verifies that the view reaches far while either ASTRAL_SENSE or ASTRAL_SENSE_TREASURE is active, or that ordinary distance fog returns once the effect ends. A regression in the fog hook would go unnoticed until a player sees it in game. A test is wanted that renders real frames and checks the shader fog values before, during and after each effect.

The client sound and mouse test class already boots a client with a local player and drives real frames. That makes it a natural place to watch the fog the renderer hands to RenderSystem. Both Astral Sense effects are meant to push the fog out so the player senses far around them. As far as I can tell, no test reads getShaderFogStart or getShaderFogEnd at any point, so the fog behaviour is untested.

I want a baseline frame first. With the test's render distance the fog should start at 192 minus 19.2 and end at 192, so I compare start with a small tolerance. Then I loop over both effects with List.of, add a 200-tick MobEffectInstance to the local player, render, and expect a start of -80 and an end of 160. I think a negative start is right: it keeps everything near the player clear and only dims toward the far edge. I could call the fog event handler directly instead. I don't, because a real renderFrame also checks that the hook is wired into the render path. I'll check against the mod code that these values are really what it sets.

There are some edge cases. Each effect must be removed in a finally block, so a failure on the first effect doesn't leak into the second or into later tests that share the player. A final frame with no effect should show the end back at 192, which proves the fog resets and isn't stuck. I need imports for RenderSystem, List and MobEffect.